On the play screen, holding a finger down makes taps fire again and again. A single long press on the round banner can enter the opponent's round and then keep acting on later screens. Holding over the result screen's button keeps triggering it. Only a new press should count for these actions. Separately, leaving the screen does not release every sound, the font or the sprite batch, so resources leak.

The render loop polls Gdx.input.d() every frame, and as the comment says, everything in that block repeats while the finger stays down. touchDown is set to true there, but the branch that leaves showRound for the opponent's round (touchPoint.y > 350) never checks it, and neither does the resultShown button handling. A press that began on one screen can therefore carry into the next state and trigger it too. I'll record whether this frame is a fresh press, meaning touchDown was false before this frame, before touchDown is set. I'll gate the round entry on that. I'll gate the result button on resultShown together with the fresh-press check, computed at the same point, so a change of state during this frame can't slip through. I'm leaving the slide-in dismissal and the arrow and aiming logic on continuous polling, because those probably depend on a held finger. This only works if touchDown is reset to false on release, which still needs a look. A test should show that a held press triggers the round entry and the result button once, and that lifting and pressing again triggers them again.

The dispose path calls c() on several sounds but skips eeiiHotSound, kwasiaSound, dragFallSound and cashSound. It also never releases font or spriteBatch. I'll add those calls next to the existing ones.